Search-result snippets break when the search word contains regex metacharacters such as a dot, plus or parenthesis. Matching goes wrong, or it throws, and the replacement can fail on `$` or backslash. The snippet also shows raw `<font>` markup instead of colouring the match. It should highlight the literal word safely and render as styled text.

Right now the method compiles `searchWord` straight into a `Pattern`. So a term like "c++" or "a.b" is read as a regex: it throws or matches the wrong text. It then uses `matcher.group(0)` raw inside the `replaceAll` replacement string, where `$` and backslash have special meaning. I want to quote the search word so it matches literally, and quote the matched group in the replacement. After that, the highlighted string goes into `new SpannableString(totalHtml)` with no HTML parsing, so the `<font>` tags come out as visible text. Wrapping it in `Html.fromHtml` makes the colour render.

Once the HTML is parsed, `spanned` is shorter than `totalHtml`, so the end bound of `subSequence` has to use `spanned.length()`. The old `totalHtml.length() - 1` also dropped the last character. `index` is still taken from the raw input before markup, so the window is only roughly aligned; that stays approximate. A test should cover a search word with metacharacters and `$`, and confirm the snippet holds no literal tags.